When a non-admin user expands a module folder in the business-shortcut module tree, the children that load are not limited to that user's grants. Instead they behave as if the admin were asking. Every level of the tree should show only the modules granted to the current user.

In AuthBizModuleTreeImpl, a leaf-flagged module (getIsLeaf() > 0) gets a src link back to /treeServlet so its children can be loaded lazily. That link carries the node id and an action parameter. The action is hard-coded to the literal "admin" and is not the action value this tree was built with. The top level is therefore filtered for the requesting user, but every expansion after that asks the servlet for admin's view. Nested levels inherit the same fault, because each reloaded level again builds links with "admin".

The fix is to pass the existing `action` value through to the child link, so each expansion keeps the identity the tree was opened with. I considered re-reading the user from the security context on each expansion instead. That would change how the tree is keyed, and the action parameter already carries this information. I should check how `action` is populated and whether it can be null when the tree is opened without it. The test should create a plain user and grant only the dictionary function under system management. It should open the tree with action set to that user, confirm the top node is the system module, then follow that node's src and assert exactly one child, the dictionary.